Looking up vNICs under a parent by path gives wrong results when the parent's path contains "%" or "_". The database treats these characters as LIKE wildcards, so unrelated siblings can match. The lookup should match only true descendants of the given path, taking every character literally.

The QUERY_BY_PATH query matches children with `v.path like (:parentPath) || '/%'`. The parent's path is bound straight into that parameter. Any "%" or "_" inside the parent path therefore acts as a wildcard. A parent named "a_b" would also pull in entries under "axb". Only the trailing "/%" that the query itself appends is meant to be a wildcard.

My fix is to escape the user-supplied part before binding it. I add a declared escape character to the LIKE clause, and I pick "!" because it needs no backslash quoting across dialects. A small helper doubles "!" first and then prefixes "%" and "_". Doing "!" first keeps the escapes added later from being escaped again. Null passes through unchanged, so behaviour for a null path is probably the same as before. The escaped value also has to go into parametersMap so that logQuery shows what was actually bound. Tests should cover a parent path containing "_", "%" and "!". Each must match only its real descendants, not lookalike siblings and not the parent itself.